ClickableBox reads its composition local from `DefaultProvider.local`, which is not the Material 3 surface's absolute tonal elevation local. A box nested inside a Surface therefore does not pick up or pass on the right elevation, and its tonal colour can look wrong. It should use the same elevation local as Material 3 surfaces.

Inside the composable lambda, once the skip check passes, ClickableBox takes a `ProvidableLocal` from `DefaultProvider.local` and uses it while it builds the modifier chain. The chain is minimum interactive size, then border, then clickable, in that order. That local is a project-specific provider, so it is probably disconnected from whatever Material 3 surfaces provide. The box ends up reading or providing an elevation value that no surrounding Surface ever sets. I switch it to `SurfaceKt.getLocalAbsoluteTonalElevation()` and retype the variable as the runtime's `ProvidableCompositionLocal`. A local compatibility wrapper is the obvious alternative, but it would keep the same mismatch.

The `app.auth2.ProvidableLocal` import goes, and `SurfaceKt` and `ProvidableCompositionLocal` come in. Wherever the local is later read or provided, the code has to accept the runtime type, and that still needs a check. `DefaultProvider` may have no other users afterwards, which I should look at. The modifier order stays exactly as the comment describes. A test should nest the box in a Surface with a non-zero tonal elevation and assert that the box sees, and passes on, that accumulated value.